TranslationManager has two concurrency defects. Raising the thread count above the executor's current maximum can fail with an IllegalArgumentException, so the pool cannot be enlarged at runtime. A translation that finishes very quickly can also leave a stale entry in the pending-task map, pointing at a task that is already done. Growing the pool should always work, and each task's entry should be removed once that task finishes.

Today setThreadCount sets the core pool size before the maximum. When the new count is larger than getMaximumPoolSize(), core would briefly exceed max, and ThreadPoolExecutor rejects that with IllegalArgumentException. Shrinking is fine in the current order, because lowering core first keeps core at or below max. So I only need a branch for growth: when threadCount is above the current maximum, set the maximum first, then core, and return. Otherwise keep the existing order. A test should grow the pool past its max, check there is no exception and both sizes match, then shrink again.

In translate, executor.submit starts the task before pendingTasks.put runs. A fast task can finish and remove its reqId before the put, so the put re-inserts an entry for a completed task. I can't just put before submit, because the Future doesn't exist until submit returns. So I build a FutureTask<Void> around the same lambda with a null result, put it into pendingTasks, then call executor.execute. Removal then always follows the put. Callers still get the reqId back, and the map holds a Future as before, so cancel-by-id should behave the same. Whether the map's declared value type accepts FutureTask needs a look. Reusing a reqId still replaces the earlier Future; that is outside this fix. A test should run an instant task and assert the map is empty afterwards.